In the clap detector setup, the local variable that holds the bits per sample, taken from the recorder's encoding, is called `encoding`. Readers easily take it for an Android encoding constant. It should have a name that says what it holds, and behaviour should not change.

In `ClapDetector`, the code reads `record.getAudioFormat()` and maps `ENCODING_PCM_16BIT` to 16 and `ENCODING_PCM_8BIT` to another value. It stores the result in a local named `encoding` and then passes it to `config.setBitsPerSample`. The name is misleading because the value is a sample width, not an `AudioFormat` encoding constant. Anyone who goes on to compare it with `AudioFormat` constants would get it wrong. I am renaming it to `bitsPerSample` so it matches the setter it feeds.

This is a pure local rename. The conditional mapping, the channel setup, `setSampleRate(record.getSampleRate())` and the construction of `SoundClassifier` all stay the same. The only other reference is the `setBitsPerSample` call, so nothing outside the method depends on the name. The listener and activity classes are getting similar renames of vague names such as `i`, `flag` and `runFlag`, but those are independent of this one. A test can only pin down what already holds: a 16-bit recorder yields 16 bits per sample in the `AudioConfig`.